The where-to-go screen under taxiWhereToGoRoute draws nothing: it ignores the route passed to it and cannot extend it. The screen should read the route built so far from its navigation argument and let the rider append a chosen place as the next stop, so that taxi ordering receives the full route.

Today RouteController holds only the query typed into the search field. It has no idea which route the screen was opened with, so nothing can add a picked place to that route. The renderer for taxiWhereToGoRoute also just draws an empty Box. I want the controller to carry the TaxiWhereToGoArgs decoded from the back-stack entry. I'll pass them in through the constructor rather than making them mutable state. Each navigation produces a new entry with its own args, and the renderer rebuilds the controller per entry by remembering it keyed on currentEntry. A copy-based adding(placeId) then returns a new args value with a Location appended to the end of locations. That result can be encoded into the next route.

Appending preserves the order the test checks: pickup first, destination second. The args themselves are never changed, so going back to a previous entry still shows its shorter route. Callers need a route string for the new args, so navigateToPlaceOnMap probably gets a route helper split out of it. Tests should confirm that adding keeps the earlier locations in their order and places the new id last. They should also confirm that the original args stay unchanged.